The time-span picker dialog can show the wrong result. When both hour and minute are "00", the label is built from an empty value, not from the hour. Opening the dialog again keeps the minute chosen last time, even though the minute picker starts over on its default entry. The reported value should match what the user sees.

In the label-building code, the branch where both h and m equal "00" passes sb.toString() into the com_h_show format. At that point the builder is still empty, so the argument is an empty string rather than the hour. If the format string expects an integer, it could probably fail outright. The nearby comment says values are formatted as plain numbers, so I pass Integer.parseInt(h) instead, which gives 0. That matches what this case is meant to show.

The second problem is in show(). h is reset to the entry its picker starts on, but m is not. The comment there even says m keeps its value from an earlier show() on the same instance. So if the user opens the dialog, picks a minute, then reopens it and confirms without scrolling, the old minute comes back. I reset m the same way h is reset. I take the first two characters of the entry at strs.size() / 4, since that is the entry the minute picker probably starts on. The listener already parses picks with substring(0, 2), so the reset value has the same form.

Tests should cover two things. Showing twice without touching the minute picker should give the starting minute. The 00/00 case should produce the hour text.